The frame-choice screens do not handle some frame-list responses well. If the server returns no frames, or a success status other than the usual one, the progress dialog can stay up on the first load. While paging, an empty page or a lost connection can leave the list in a bad state or stop later paging. Both FrameChoiceActivity and FrameChoiceInsideActivity should close the progress dialog in these cases, keep the frames already loaded, send no request while offline, and go back to paging normally once the device is online again.

At present the tests cover the first load with a good response and paging through an HTTP 500, bad JSON, the next page and then the final success-0 response, which brings up the "No more frames" toast. Nothing covers a first load that returns an empty list or an unexpected success value. Nothing covers an empty page or an offline device during paging. From the symptom, the activities' response handling probably closes the progress dialog only on the paths it expects, so an empty list or an odd status skips the dismiss. Someone needs to read the FrameChoiceActivity and FrameChoiceInsideActivity callbacks to find exactly where that happens.

The fix belongs in the response handling of both activities. Every completion path should close the dialog, whether the result is an error, an empty list or an unknown status. The paging flag should reset, so the next scroll can fetch again. The offline check should stop a page request before it goes out, and it should not mark paging as finished. I prefer closing the dialog in one shared place over patching each branch, because the sibling screens have the same gap: the sticker packs screen in the EditPhotoTest case and the categories screen. Their tests gain the same two modes, which points to one consistent pattern. This relies on BackendServer offering MODE_EMPTY and MODE_OTHER_SUCCESS. I still need to confirm that.

For the tests, pagingBranches first runs both activities with choose_type 0 under MODE_EMPTY and MODE_OTHER_SUCCESS. For each, it takes ShadowDialog.getLatestDialog() and waits until that dialog is no longer showing. It then sets MODE_OK again before paging.

pageThrough gains two steps between bad JSON and the next page. First, an empty page should raise the request count to before + 3 and leave the list at 4 frames. Second, with setOnline(false), a scroll should leave the list at 4. The request count is not checked directly at that point, but the later totals still pin it down. After going back online, the next page loads 6 items. The final fetch then brings the count to before + 5, and one more scroll sends no further request. So the totals move from before + 4 to before + 5. That confirms the empty page sent exactly one request and the offline scroll sent none.